Two helpers in SystemUtils misbehave. goToMarket cannot open the store page when it is called with a non-Activity context, such as the application context. getApplicationName fails on a package that is not installed when it should just give back an empty name. Both should work from any caller without crashing.

goToMarket builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity on it. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK on that intent, or the start fails. The try block probably catches that failure along with the no-handler case, so the call just does nothing. I'll add NEW_TASK to the intent every time. The flag is harmless from an Activity, and callers passing the app context need it. The test should check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.

getApplicationName catches NameNotFoundException and does nothing with it. applicationInfo then stays unset and gets passed to getApplicationLabel, which probably throws for a missing package. Returning an empty string from the catch gives callers a safe value, much as getVersion already reports -1 for a missing package. The test should ask for an absent package and expect "".